The avatar loading in the message threads list calls Glide and RoundedBitmapDrawable through short, unclear method names (b(), Y(), H0(), e()). These are not part of either library's public API, so the code is hard to read and probably breaks against the real library. The avatar code should use the libraries' documented methods. Behaviour must stay the same: a placeholder while loading and a circular image, with a fallback drawable when there is no URL.

Today the adapter loads the thread avatar with mGlide.b().load(url).apply(new RequestOptions().Y(2131231462)). When there is no small URL, it calls mGlide.b().H0(2131231462) instead. In both paths a BitmapImageViewTarget wraps the bitmap in a RoundedBitmapDrawable and calls e(true) on it before setting it on mHolder.userImg. From how they are used, b() is the bitmap-mode request and Y() sets the placeholder. H0() loads a resource id, and e(true) makes the drawable circular. So I map them to asBitmap(), placeholder(), load(int) and setCircular(true). I swap the names only and keep the call order and the surrounding try/catch blocks that log NullPointerException.

I am not replacing the hand-built target with Glide's circleCrop transform. That would change how the image is scaled and drawn, and it would drop the existing NPE logging. The bare resource id 2131231462 is unclear, and I leave it as it is. Turning it into a named R.drawable reference would need confirmation that the id matches a known drawable, and that is beyond this fix. Other files probably use the same odd names and need the same treatment, so they still need a look. A test, or at least a manual check, should confirm two things. An empty or null small URL shows the fallback drawable as a circle. A real URL shows the placeholder first and then a circular avatar.